In the eco-driving summary screen, picking companies, branches or vehicles in the filter dialog has no effect on the data. The screen refreshes, but the request still goes out with empty ids. The chosen company, branch and vehicle filters should be used when the summary reloads, so users see results for their selection.

Right now `onFilterApplied` takes `companyIds`, `branchIds` and `vehicleIds`. It invalidates the options menu, sets the label to "Filter", and calls `refreshData`, but it never keeps the ids. The parameters have the same names as the fields, so the fields stay as empty strings. The class comment even says every `loadEcoDrivingSummary` call sends empty ids. The fix is to assign each parameter to its field through `this.` before the refresh runs, so `refreshData` sees the new values. I assign all three each time rather than only the non-empty ones. That way clearing a filter in the dialog also clears it for the next load.

`driverIds` is not part of this callback, so it stays empty. I'll update both comments to say that. A test should apply a filter with known ids and check that the next summary load carries those company, branch and vehicle ids, with driver ids still empty. It should also check that applying empty strings afterwards resets them.